The complaint screen has several robustness problems. Every submission builds a fresh Volley request queue, and nothing stops it when the activity goes away. If the server answers an error with a body that is not valid JSON, or with no message field, the error handler crashes instead of telling the user something went wrong. The token-expiry check formats the current time on a 12-hour clock, so afternoon times compare wrongly against the stored expiry. The screen should reuse one queue, release it when it closes, show a generic network error on unparseable responses, and compare times correctly.

Right now the submit path in ComplaintAlert calls Volley.newRequestQueue(this) as a local every time the user sends a complaint. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. Repeated submissions stack up queues, and they keep running after the activity is destroyed. I'll move the queue to a field, create it lazily on first use, and override onDestroy to stop it before calling super. Stopping it there does not by itself keep callbacks from landing on a dead activity.

In the error listener, the response body is passed straight to gson.fromJson, and then messageData.getMessage() is called. An HTML error page or plain-text body makes Gson throw JsonSyntaxException. An empty body probably parses to null, which gives an NPE. A JSON object without a message field returns null, and errorMessage.equals(...) then throws. I'll catch JsonSyntaxException, which is why that import comes in, and leave messageData null when it is thrown. Then I'll fall back to "网络异常，请检查网络....." when either messageData or its message is null. That keeps errorMessage non-null for the equals check against "Token无效或已经过期" and the branches after it. I'm not adding a broad catch. Malformed JSON is the realistic failure, and other exceptions should still surface.

The expiry comparison formats now with "yyyy-MM-dd hh:mm" and compares it as a string with userInfoXML.getTokenExpired(). With hh, 14:30 becomes 02:30, so an afternoon timestamp sorts before a morning one and the comparison breaks. Switching to HH makes the lexical order match chronological order. That assumes the stored expiry uses the same 24-hour format, and I should check how getTokenExpired is written before relying on it.

Tests should cover four cases. An error response with a non-JSON body shows the generic message without crashing. A JSON body without a message also falls back. An expired-token response at an afternoon time routes correctly. Submitting several times and then closing the screen leaves only one queue, and that queue is stopped.